The theme screens (main page, category list and detail view) choose their error messages by switching on bare negative numbers returned by ApiClient.parserHttpStatusCode. The numbers say nothing about which failure they stand for. I want named codes there, with the same messages shown as today.

Right now ThemeMainPage switches on the value from ApiClient.parserHttpStatusCode using literal cases. The cases -500, -405, -404, -403, -400 and -2 show unable_to_provide_services. The case -408 shows request_timeout. The case -1 shows no_network and also moves the page to ThemeSkinDownloadPage. ThemeCategoryFragment and ThemeDetailActivity repeat the same literals with toasts. A reader has to guess what -2 or -405 means. The three copies can also drift apart. So I will give each value a name on ApiClient, the class that produces the codes, and use those names in all three switches.

The behaviour must not move. Each name has to be a static final int that is a compile-time constant, or it cannot be a case label. Each one must hold exactly the number it replaces. That means -405 for CODE_OTHER_ERROR and -2 and -1 for the two ERROR_ constants. If any two names share a value, the switch will not compile.

ApiClient probably needs these constants defined if it lacks them, and I still need to check that. A test should feed each old number through the switch paths and confirm that the same message appears. It should also confirm that -1 still triggers the page switch.